The audio list screen for this album cannot use its playback service connection as written. The connection class targets a different activity and calls members this screen doesn't have: it shows a rating prompt on every bind and sync, sets a notification target from that prompt, and restores the selection in a way that doesn't fit this screen. When the service connects, the screen should give its playlist to an empty service, or adopt the service's matching playlist. It should apply the auto-play default, restore any pending selection, and leave the seek bar and mode indicators reflecting the service, with no prompts.

Right now AudioServiceConnection5 holds an Audio66793 and drives it through syncUiToPlayback, bindControls, showPausedState, updatePlaylist, setNotificationTarget, shouldSyncWith, restorePendingSelection and updatePlayPauseUI. It calls resolveAndShowRatingPrompt up to three times per connect: once as a notification target in each playlist branch, once more in the sync branch, and once after the branches. Audio66792 currently wires itself to AudioServiceConnection4. I want it to use this class, so the connection has to speak Audio66792's vocabulary.

I keep the structure of onServiceConnected as it is. The bound flag is set first. The paused check stays, and so does the empty-or-null playlist branch, the same-playlist branch that swaps in the service's playlist and updates the adapter only if it is non-null, and the pendingSelectionRestore block. What changes is the calls. The initial sync becomes updateSeekBar. A paused service starts the activity's progress timer through Audio66792.startProgressTimer; that timer is built on BlinkIndicatorRunnable, so it probably drives a blinking indicator rather than the seek bar. Both playlist branches call refreshPlaylist and then setAutoPlay with Audio66792.defaultEnabled in place of the rating-prompt target. The playlist comparison uses isSamePlaylist. A pending selection is restored by bindPlaylistToList on the activity's list view, followed by updateSeekBar. The final unconditional step becomes Audio66792.updateModeIndicators, so the mode indicators are refreshed even when the service has no playlist. I drop every rating-prompt call and don't replace it; the matching cache connection is losing its prompt calls too.

For this to compile, defaultEnabled in Audio66792 has to stop being private, and the audioServiceConnection field has to construct AudioServiceConnection5. I still need to check that startProgressTimer, updateModeIndicators and bindPlaylistToList exist on Audio66792 with the visibility these calls need, and that isSamePlaylist and refreshPlaylist exist on the playlist and service types.

A test should open the screen and tap a list item, then let the services run. It should then assert that the service holds the very same playlist object as the screen and is playing. It should also check that the track title follows the service, that pause is visible while play is gone, and that pausing and skipping back keep the controls and title in step with the service.